The generated view binding classes in app.layout, such as ExpandableDetailBinding, ProfileBinding, ProfileBinding2 and CoordinatorDetailBinding, look up their child views through a project-local helper in the util package instead of the helper that comes with the AndroidX view binding library they already implement. That is one more piece of home-grown code to maintain, and it can drift from the standard behaviour. The binding classes should use the library's own child-view lookup. Every bind method must still fail the same way, with the same "Missing required view with ID" message, when a view is absent.

Right now each static bind method, for example ExpandableDetailBinding.bind, calls ViewFinder.findChildViewById(view, R.id.something) for every field. It null-checks the result and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The values are assigned straight to concrete types: CustomTextView, SeekBar, carbon's ImageView and LinearLayout, carbon.widget.ConstraintLayout, android.widget.ImageView, ExpandableTextView and RecyclerView. So the helper must return a generic type inferred from the target. In other files, some lookups return a plain View that is then passed to a nested binding's bind, such as ButtonPanelBinding, HeaderRowBinding or RowBinding.

The problem is ownership, not behaviour. These classes implement androidx.viewbinding.ViewBinding, so the view binding artifact is already a dependency. That artifact ships androidx.viewbinding.ViewBindings.findChildViewById with a matching generic signature, <T extends View> T findChildViewById(View, int). Keeping a parallel util.ViewFinder means maintaining code that duplicates a library class, and it ties every binding to our util package for no benefit.

The fix I'm choosing is a direct substitution. In each binding I drop the util.ViewFinder import, add androidx.viewbinding.ViewBindings, and switch every call site. Each null check and message stays as it is, and so does the order of lookups and the nested bind calls. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would reduce churn, but it would keep the indirection I want gone. Since the call sites are uniform, the swap is mechanical and easy to review. Because the library method is generic in the same way, none of the typed assignments need casts.

One edge case needs care. As I understand it, the library helper only searches inside the children of a ViewGroup and does not match the root view itself. It returns null if the root is not a ViewGroup. I still need to confirm that ViewFinder behaves the same way. If it also matched the root, any binding whose root carries one of the looked-up IDs would start throwing. The name clashes in the imports are unaffected by this change. One example is carbon.widget.ConstraintLayout, which is used fully qualified alongside the androidx ConstraintLayout import, and android.widget.ImageView is used next to carbon's ImageView. In the other files I have to place the new import so it doesn't collide with existing androidx imports.

The same edit applies to every binding class that uses ViewFinder, including ProfileBinding, ProfileBinding2 and CoordinatorDetailBinding, and probably others in app.layout. After that I should search the whole project for remaining references to util.ViewFinder. If none are left, the class can probably be deleted, but that depends on what the search turns up. The build files probably need no change because the viewbinding dependency is already in use, but I'll verify that it is declared for every module that contains these classes.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the expected type, and that nested bindings like ButtonPanelBinding are populated. A second test should bind a view hierarchy that lacks one required ID. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the resource name. That pins down that the failure contract is unchanged.